The mini profile dialogs cannot get their view model from the shared view model factory today, because nothing is registered for it. Some base dialog members are also never set during injection: the gifts and config repositories, the view model factory, the app specifics and the economy manager. Opening a mini profile through this injection path therefore probably fails or shows an incomplete dialog. The older dialog path should get the same dependencies as the modern one, so both behave alike and the view model can be built.

The providers map feeds the view model factory. It has entries such as the favorites push use-case view model, but none for MiniProfileViewModel. Its constructor needs many data-component repositories: parseProfile, bouncer, video, profile, config, snsLeaderboards, levels, nextDate, nextGuest, relations, subscriptions and inventory. It also needs rxSchedulers, appSpecifics, the clock, features, the tracker set and two use cases. I'll register a supplier that builds it from dataComponent. I'll create ReportBroadcasterUseCase and IsUserSubscribedToCurrentUserUseCase inline, the way nearby entries create their use cases, and not add separate providers.

The inject method for this fragment currently sets only mBroadcastTracker, mTracker and mFeatures. The base dialog builds its view model from mViewModelFactory and uses mGiftsRepository, mConfigRepository, the app specifics and mEconomyManager, so those stay null here. I'll set them the way the modern dialog's injection does: repositories from dataComponent, the factory from viewModelFactory.get(), app specifics through setMAppSpecifics, and the economy manager by casting appModule to SnsAppModule. That cast assumes appModule is always an SnsAppModule. That probably holds, but I should check how other injections get the economy manager.

The constructor argument order has to match MiniProfileViewModel's signature exactly. I need to check that, because it takes nineteen arguments. A test should resolve MiniProfileViewModel through the factory without an exception, and confirm that after injection the old dialog has non-null repositories, factory and economy manager.